Several doc comments, such as those on StreamUtil's portFieldLabel and emptyLayout fields, describe where a label came from in the project's history instead of what it is. A reader with only the current source cannot make sense of that wording. I want these comments to describe the label by its present kind alone, so they stay accurate and readable no matter how the history changes.

The portFieldLabel and emptyLayout comments in StreamUtil both tie their label to an earlier point in the project's history. portFieldLabel's label is a ContentLambda9 of kind 16. emptyLayout's is "Use it", an ActionLabelLambda of kind 8. The historical qualifier adds nothing the code doesn't already say, and it goes stale as soon as the history moves on. I could keep it and add more context, but the simplest accurate fix is to drop the qualifier. The lambda class and kind byte already identify each label exactly, and they match the constructor arguments in the same declaration. The rest of each comment stays as it is, including the note that the Tide tab names the "Use it" button.

The same phrasing appears elsewhere, so I'm fixing it wherever it occurs rather than only here. The oa class comment, for instance, calls Cancel ActionLabelLambda kind 3 and credits the other Cancel to TextLabelContent 17 and 15 in CardFactory, and it gets the same rewording. No field values, IDs or arguments change, so there's no behaviour to test. A project-wide search for the old phrase coming back empty is a reasonable final check.